The sliding tab layout draws every tab at the same text size, and callers have no way to change it. Callers want the selected tab to use one text size and the unselected tabs to use another, given in sp, so that the current tab stands out more clearly. Tabs should keep their current size when no size is configured.

Today, when the selection changes, the tab-refresh loop in QFSlidingTabLayout sets the selected state, the text colour (#222222 or #999999), the bold typeface when textBold is on, and the underline paint flag. It never touches text size, so each tab keeps whatever size it was given when it was created. The need is to add two stored sizes, textSize for the selected tab and textUnselectSize for the rest, and to apply the right one in that same loop next to the colour and typeface. Putting it there means the size switches together with the other selection styling. I won't build a separate path for it.

A value of 0, the field default, has to mean "not set". So I only call setTextSize when the chosen size is above 0. That keeps current callers unchanged. The setters just store the value and do not restyle tabs on their own, so they probably need to be called before tabs are built or before the next selection update. That ordering still needs a look. A test should check that the selected and unselected sizes swap when the selection changes, and that tab sizes stay as they are when neither size is set.